The order action buttons are wired backwards. Tapping the op10 action pays for the order when it should cancel it, and the op50, op20 and op30 operations cancel the order when they should pay. Users can end up cancelling an order they meant to pay for, or paying for one they meant to cancel. Each operation should do what its label says.

In OrderActionClickListener, onClick builds the tag string by concatenating the view's tag with an empty string, so a null tag becomes "null" and matches nothing. Only "op10" does anything real, and right now it calls activity.payOrder(order). The other listener, OrderOpClickListener, sends "op50", "op20" and "op30" to activity.cancelOrder(order). The two handlers hold the same mistake mirrored, so I fix both together. In this file, op10 calls cancelOrder. In the other, the op50, op20 and op30 group calls payOrder. I don't rename tags or reshuffle which listener gets attached to which button. That would touch layouts and adapters for no gain.

The toast branches stay as they are: op70, op80, op60 and op40 here, and op100 there. So does op90, which confirms, and so does the fall-through that ignores unknown tags. I also update both header comments so they state the new mapping. A test should click a view tagged op10 and check that only cancelOrder runs. Another should do the same for op50, op20 and op30, each running only payOrder. A null tag should trigger neither.